In the menu parent detail screen, the item click callback on the menu list uses unclear parameter names, `baseQuickAdapter` and `i`. The callback should read clearly, with names that say what each argument is, so the click handling is easier to follow and maintain. Tapping an item should keep opening that menu's detail page.

In `MenuParentDetailActivity`, the `OnItemClickListener` set on `menuAdapter` overrides `onItemClick` with its parameters named `baseQuickAdapter`, `view` and `i`. The body looks up `menuAdapter.getItem(i).getId()` and hands that id to `IntentNavigator.openMenuDetail`. The names say nothing useful: `i` reads like a loop counter even though it is the tapped row's position, and `baseQuickAdapter` only repeats the type. I want to rename them to `adapter` and `position` and use `position` in the lookup.

This is purely a rename. The `@NonNull` annotations, the parameter types and the navigation call all stay as they are. I could have the body use the `adapter` argument instead of `menuAdapter`, but that argument is a wildcard `BaseQuickAdapter<?, ?>` and would need a cast, so I keep `menuAdapter`. Parameter names are not part of the override signature, so nothing else has to change. A test only needs to confirm that tapping a row still opens the detail page for that row's menu id.